The write-settings permission lambda for the sound detail screen no longer fits the rest of the code. It overrides a method name that Function0 callers do not call, and it sets an activity flag under an outdated name. Tapping to grant the permission should open the system screen, and the activity should know it is waiting for the user to return.

Today WriteSettingsLambda implements Function0 but overrides a method called b(). Anything that treats it as a Function0 calls invoke(), so the work in b() is probably never reached. That work checks the API level, sets a waiting flag on DetailSoundActivity, and launches MANAGE_WRITE_SETTINGS with the app's package URI. ReloadLambda has the same mismatch and gets the same fix, so I am keeping the two consistent. The flag it writes, waitingWriteSettingsResult, is being renamed to waitingWriteSettings in the activity, so the field write has to change with it or the build breaks.

I am not adding a b() that forwards to invoke(), because that would keep two entry points alive. The API-level check stays as it is, so below 23 nothing is launched. I still need to check how the activity declares waitingWriteSettings, since Java code reads it directly, and whether onResume clears it. A test should confirm that calling invoke() sets the flag and starts an intent with the expected action and package data.